On the eSIM QR code screen, when the screen's view is rebuilt, for example on rotation, the QR code does not reliably show again. The code the user needs for installing the eSIM should reappear every time the view is recreated.

Today `esimQRResponse` in `ESIMReadyViewModel` is a `MediatorLiveData<ResponseBody>`. `ESIMReadyFragment` observes it with `viewLifecycleOwner` and calls `u.bytes()` on every non-null value. When the view is destroyed and made again, LiveData delivers the last value to the new observer, so the fragment reads the same `ResponseBody` a second time. A response body can only be read once, so that second read fails, and the image cannot be drawn from the stale body.

I plan to wrap the value in the project's `Event` type. The fragment will then use `getContentIfNotHandled()`, so a body that has already been consumed is skipped and never read twice. Clearing the LiveData would be the wrong fix, because a new view would then get nothing at all. I still need to check how the recreated view gets a fresh body. Probably `receiveESIMQR` runs again and adds a new source, but I have to confirm that path. The view model's setter changes to `setValue(Event(u))`, and the return type becomes `LiveData<Event<ResponseBody>>`. The test should open the QR screen, then detach and reattach the fragment with `commitNow`. After the app settles, it should assert that `qr_image` holds a `BitmapDrawable`.